After the splash screen opens the paint screen, pressing back leaves the app. This happens for a returning registered install and also right after a first-run registration. Back from the paint screen should land on the home screen instead, so users can reach its navigation drawer, for example to log in.

Today SplashActivity sends users to PaintActivity with a single startActivity and then calls finish() on itself. That happens on the timer path when the "state" preference is already true, and again after registration succeeds and sets "state". Because the splash finishes, PaintActivity sits alone on the task. Back closes it and the app exits, so MainActivity and its drawer are never seen. I could have PaintActivity override back to launch MainActivity, but that adds an activity to the top of the stack rather than having one underneath. Calling startActivities with MainActivity first and PaintActivity last builds the right stack, and MainActivity is only created once the user goes back to it.

Both call sites need the change. The test for the registered path should check that PaintActivity and MainActivity are both started and that the splash finishes. It should also go back from PaintActivity, bring up MainActivity, and open login from the drawer. The registration test needs the same check that MainActivity is started.